The visibility calls in DispatchCallback pass the bare number 0 instead of the named View constant. Readers have to remember that 0 means visible. The same is true across the codebase. The calls should say what they mean, so that the code reads clearly and stays consistent without changing behaviour.

In DispatchCallback, two branches set up the second avatar in the dialog. One gives it an orange fill and the other a green fill, and both then call setVisibility(0) before returning. One branch goes through dialog.binding.secondAvatar directly and the other through a local RoundedImageView. The 0 is View.VISIBLE, but nothing in the code says so. Elsewhere, comments had to explain "0 is View.VISIBLE", which is a sign the literal hurts readability. I'll replace both literals with View.VISIBLE and add the android.view.View import, which this file doesn't have yet.

This is a cleanup that runs across many files. Other listeners, loaders and presenters get the same treatment, including View.GONE in place of 8 and a getVisibility() comparison. Where the named constant makes an explanatory comment redundant, I drop that part of the comment. The value passed doesn't change, so behaviour stays identical. There is nothing new for a test to pin beyond the avatar still ending up visible in both branches.